The "app2app_data_type" extra that tells the conversation selector what is being shared is set and checked with bare integers: 0, 1, 2, 4, 5, 6, 7 and 8. These appear in the blank share activity, the public share API, the conversation screen's forward path and the selector's switch. The only place the meaning of each number is written down is a few comments, and those drift. Adding or changing a share type means hunting for matching literals across files. I want each share type to have one shared, named definition that every sender and the receiver use, with behaviour unchanged.

Right now this activity handles several app-to-app request cases by building an intent to the conversation selector or the share-graph screen, and it stamps "app2app_data_type" with a literal. Link shares use 4 in both the share-graph path and the chat and circle share paths. The plugin-message path uses 6. A comment in the first case explains 4 by pointing at the 6 used in case 104. On the receiving side, ConversationSelecterActivity compares shareContentType against 5 and 4 to pick the title, and it switches on 0, 1, 2, 4, 7 and 8 to decide how to read the held share content. Sender and receiver agree only because the same digits are typed in separate files.

The cause is simply that there is no single source for these values. The numbers are a protocol between senders and one receiver, and the protocol exists only in comments. MXAPI carries a comment listing what 0, 1, 2, 7 and 8 pair with, which shows that people already feel the need to document the mapping somewhere.

I'll add named int constants to the existing Constant class in com.welbefen.kit.internal, one per share type: text, single image, multi image, share graph, message forward, plugin message, file and multi file. Every putExtra and every comparison will then reference those names. I prefer compile-time int constants to an enum or a new holder class for two reasons. The receiver uses them as switch case labels, which requires constant expressions. And the extra is already an int on the intent, so nothing about serialization changes. Constant is already the shared internals class, so adding it to the imports here and in MXAPI and the selector is the natural place. The constants must keep exactly the old values so that the switch in the selector still routes each sender correctly. Case 6 and types that are set only in this file still need a check that the selector handles them in the same way as before, since I have not walked every branch.

Beyond this file, the same replacement has to happen in MXAPI for its text, image, file and multi-file share methods, in ConversationActivity's forwardMessage where 5 is used, and in the selector's title check and switch. The explanatory comments should be reworded to name types instead of digits, otherwise they go stale right away. I should also look for other places that read or write "app2app_data_type" with a literal, because any I miss keep working but quietly defeat the point.

Since behaviour must not change, a test should pin down the numeric value of each constant: 0, 1, 2, 4, 5, 6, 7 and 8 for the respective types. Any external caller that passes raw numbers would depend on those values. Beyond that, a check that launching the selector with each type still reaches the matching branch, and shows the forward or share title for message-forward and share-graph, would confirm that the wiring is intact.